The phone's current address is stored twice: once as `phoneAddress` under ui.home, and again as `addressCurrentLocation` under the smart-AI view models. Every address callback has to set both. Keep a single source so the assistant's event trip bundles always carry the same address the home screen resolved.

Today AddressLoadedCallback, DashboardAddressObserver and DashboardFallbackAddressObserver each assign the observed address to `phoneAddress` and then copy it into `addressCurrentLocation`. The only readers of the copy are probably the two assistant event paths, EventsActionManager's createMappingBundle and EventRecyclerManager's click handler. Both put it in the "fromAddress" entry next to currentLatitude and currentLongitude. The duplication is fragile. Any new observer that sets only `phoneAddress` leaves the assistant sending a stale or empty origin.

I'll point both readers at `phoneAddress` and drop the mirror assignments and imports from all three callbacks, including this one. The cheaper alternative would be to keep `addressCurrentLocation` and make it a getter over `phoneAddress`, but that still leaves two names for one value. The callbacks differ on empty addresses for searchFrom, but they all assign `phoneAddress` unconditionally, just as they did the copy. So empty-address behaviour for "fromAddress" should not change. I still need to check whether anything else reads or writes `addressCurrentLocation` before the declaration can go. A test should assert that the event bundle's "fromAddress" equals the address the observer received.